The keyboard settings screens use several inconsistent color-picker APIs. Each screen names the builder, renderer factory, colour lookup and ad-banner call differently, and some still use unclear short names. This makes them hard to read and keep in sync, and code compiled against the current color-picker package will stop working. The settings color dialog and the settings banner should use the same consistent picker and ad API as the other screens. Behaviour and appearance should stay the same.

In KeyboardSetting, the color dialog builds a ColorPickerBuilder titled "Choose color" and seeds it with ColorResources.getColor on R.color.white. It gets its renderer from ColorRendererFactory.getRenderer(1), sets density 12 on colorPickerView, and attaches TextColorChangeListener. The banner is shown through AdManager.showBanner when setGoogle_banner_on_setting equals "1". The other pickers in the app are being moved to one surface: setInitialColor, ColorRendererFactory.createRenderer, colorPickerView, setNegativeButton and build. Colors are looked up through ContextCompat.getColor, and banners go through AdManager.loadBanner. So this file has to follow the same names, or it will no longer compile against the renamed picker and ad classes.

I'm renaming at the call sites rather than keeping old aliases in the builder and factory. Aliases would keep two vocabularies alive. Dropping the ColorResources import and using ContextCompat also removes a wrapper whose only job is resolving a resource color. The arguments stay as they are: white as the initial color, renderer type 1, density 12, the application context, and the same listeners. The banner condition and the visibility handling stay as they are too. The colorpicker, selection and renderer imports in this file still need a check so they resolve to the packages the other files now use. A test should open the dialog and confirm that the initial color is white, the title is "Choose color" and the wheel renders. It should also confirm that the banner container is visible only when the string is exactly "1".